If a DREFragment is destroyed while its bundle is still being fetched, the fetch callback still arrives later and initializes and renders the page. That builds a new context for a fragment that is already gone. Once the fragment is destroyed, a late bundle should be ignored.

Right now the fragment asks for the bundle using page.getModuleName() and passes a callback that calls initHummer and then renderHummer on the asset it gets back. Nothing ties that callback to the fragment's lifecycle. If onDestroy runs first, the callback still arrives later and sets up a fresh context. Cancelling the fetch would be cleaner, but I would have to check whether the loader API supports cancelling at all. A flag on the fragment is enough. onDestroy sets it right after super.onDestroy(), and the callback checks it and returns null before doing anything.

The callback probably runs on a different thread from the one that calls onDestroy, so I make the flag volatile to keep the write visible. There is still a small race: if destroy happens after the check but before initHummer finishes, the render goes ahead. The flag does not close that case. A test should finish a bundle load after onDestroy and assert that neither initHummer nor renderHummer runs.